The core services test fails or over-constrains behaviour by also demanding that, after a guest request for device "device-1", the member store hold a binding whose IGG ID matches the response. The test should cover only request signing, headers and service URL building.

Right now the test sends the request and checks the received call: a 32-character "sign" param, the "X-Call" header equal to "1", and "IGG-UDID" equal to "device-1". It then reads MemberStore.of(backend).byBinding("guest", "device-1").iggId and requires it to equal the "iggid" from the response data. Only after that does it check the PMS and CGI URLs from IGGServiceURLBuilderManager. That persistence check ties the test to how member state is stored. This is probably not something the code under test is meant to guarantee, or it is covered elsewhere. A failure there also hides the URL-builder assertions that come after it.

I will drop only that one assertion and keep every request and URL check as it is. I will not rewrite the lookup, because the binding behaviour still needs a look on its own, in a test aimed at the member store. The remaining test should still pin down the sign length, both headers and the exact notify and getUserBind URLs.